The compass screen's location code compares the SDK level against a bare 23 in several places. That makes it hard to see which Android release the runtime-permission logic depends on. One dialog listener also uses parameter names that differ from the usual ones. Please make these version checks readable and consistent, and tidy the listener's naming, without changing behaviour on any device. The permission request and location-update flow should stay exactly as it is.

In CompassActivity_Four, three places test Build.VERSION.SDK_INT against the literal 23. One decides whether requestLocationPermissions() runs during setup. Two more gate starting location updates: they skip the permission check below 23, and from 23 up they require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The nearby comment already explains this in terms of "API 23", but the number alone does not say it means Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M is exactly 23. Swapping it in keeps every comparison identical, so ">=" and "<" still split devices at the same level. I'm not reaching for a helper method, because the goal is readability, not new logic. I'll keep the existing comment, since it still describes the behaviour correctly.

The negative-button listener on the loading dialog names its parameters dialogInterface and i. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. The body only calls loadingDialog.cancel() and never touches those parameters, so nothing else has to change. Other files may still use literal 23 and would probably benefit from the same treatment, but that needs a separate look. No behavioural test is needed. If one is wanted, it should confirm that the permission request and the update gating still apply at exactly API 23 and above.